The map view model exposes its state through Java-style getters and setters such as setDigitalAlertsSettedInBaseMap, isIncidentDetailOpen() and setDestinationLocation. The view model now exposes these as plain Kotlin properties. The callbacks that read or write this state need to follow so the code compiles and stays idiomatic.

In DigitalAlertTypesResultCallback, when alert types come back, the code serializes them, marks the base map as having digital alerts set, and then calls onFinished with the command. When the list is empty or missing, it clears that flag and calls onFinished with null. That order matters: the flag must be updated before onFinished runs, so the receiver sees the new state. The only thing I'm touching is the form of the write. It becomes a property assignment to digitalAlertsSettedInBaseMap, with the same value in the same spot, so the order and the null path stay exactly as they are.

Other call sites have to change too. The alert callbacks read isIncidentDetailOpen as a property, and CadDestinationCallback assigns destinationLocation. The getFormsLoadsParameters call there now passes named arguments that match the view model's current parameter names. Any leftover callers of the old accessors probably still need a sweep. A test should check that the flag is true before onFinished gets the command and false when onFinished gets null.